The template sign-in click handler calls helpers with unclear names, such as the k_2 checks, a bare field f on FirebaseAuth and a method b(false) on the user. It should use the readable Kotlin and Firebase Auth APIs so the code is easier to maintain, with the same behaviour.

Right now onClick null-checks activity and template through k_2.f. It reads the user from FirebaseAuth.getInstance().f, typed as o.l.d.m.f. If there is a user, it calls b(false) and attaches a SortTemplateTokenListener to the returned task. I want the same flow expressed with names a reader can follow. The checks become Intrinsics.checkNotNullParameter with the same labels. The user comes from getCurrentUser() as a FirebaseUser, and the token task comes from getIdToken(false). Keeping the false argument keeps the same choice of not forcing a token refresh.

The guard structure stays as it is. With no signed-in user, or a null task, the click does nothing and shows nothing. Only the names change. The sibling listeners that fetch tokens the same way need the same swap so that no file still depends on k_2 or the field access. A test should pin two cases: with no current user, nothing happens; with a user, getIdToken(false) is requested and the listener receives this template and activity.